QuestionnaireLoader presizes its questions map through a general-purpose FlagUtils helper rather than the standard Kotlin library routine for coercing a value to a floor. Across app.ui, FlagUtils has become a catch-all for standard-library behaviour. Calls should go to the library functions directly, so readers see familiar semantics and the duplicated wrappers can go away.

Right now QuestionnaireLoader works out the initial LinkedHashMap capacity in three steps. It takes MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(questions, 10), then passes that through FlagUtils.coerceAtLeast with a floor of 16. The comment says the floor is 16, and kotlin.ranges.RangesKt.coerceAtLeast does exactly that. I'll import RangesKt and call it in place of the FlagUtils helper.

I'm replacing just that single call rather than reworking the map construction. Map order and duplicate-id behaviour stay the same. The same swap is happening across the package: until, coerceIn, mapOf, enumEntries, toDuration and launch all move to their kotlin or kotlinx equivalents.

Once every caller has moved, FlagUtils.coerceAtLeast can probably be deleted, but I still need to search for any other callers first. A test should pin down the resulting capacity:
- For a small or empty question list, the capacity is 16.
- For a large list, the capacity follows mapCapacity.
- Iteration order still matches the proto order.